Several chat screen components declare one shared value as a `Filter`, but it is really a Compose float state. It reaches the thread message renderer as `clipboard`, the conversation loader as `$filter`, the attachment sender as `uploader`, and the backup screen as `formState`. The declared type does not match what callers create and what consumers such as `ChatAppUtils.updateSelectedItems` expect. This makes the wiring hard to follow and risks cast failures wherever the value is unpacked. Every holder and pass-through of this value should carry the float state type consistently from end to end.

`ThreadMessageRenderer` stores a field named `clipboard`, declared as `Filter`, and takes it in its long constructor. Inside the invoke path there is a remembered block, guarded by `changed13`, where it copies the field into a local `filter` along with `drafts`, `pinnedFlow` and `pendingIds`. The same value travels under different names in `ConversationLoadContent` (`$filter`), `AttachmentSender` (`uploader`), `BackupScreenContent` (`formState`, later cast to `fieldName`), `StateLambda` (`sourceG`) and `ComposeContentLambda2` (`extra`). In `StateLambda` kind 2, the lambda receives a `Float` amount, writes it into `stateX`, and hands `sourceG` to `ChatAppUtils.updateSelectedItems` together with that amount. That looks like a float-valued Compose state, not a filter. The name `clipboard` is also unclear for something of this kind.

The cause is a wrong static type on a value that is really a `MutableFloatState` from Compose runtime. I want the type fixed at every hop, not narrowed at one end. Because the value is threaded through constructors, a partial fix would just move the mismatch somewhere else. Several classes also recover it with explicit casts from `Object` slots. In `BackupScreenContent` and `ComposeContentLambda2`, a cast to `Filter` would probably fail at runtime if the real object is a float state. Those casts have to change with the field types.

I am keeping the existing field and parameter names (`clipboard`, `filter`, `uploader`) rather than renaming them. This keeps the change limited to types and avoids touching every call site's argument order or name. Renaming can come later once the type is correct. Each affected file needs the `androidx.compose.runtime.MutableFloatState` import. In the renderer, that means the field, the constructor parameter and the local inside the remembered block. I still need to check the code that uses the local `filter` in that block. It should treat the value as a float state, and any leftover filter-style calls there will surface as compile errors. The same check applies to `updateSelectedItems` and to whatever constructs these objects. That includes the other changed files not covered above.

For testing, the key behaviour is in `StateLambda` kind 2. Invoking it with a float should update `stateX` and reach `updateSelectedItems` with the state object, with no `ClassCastException`. Constructing `ThreadMessageRenderer` and `ConversationLoadContent` with a real float state should also compose without cast errors. A test should also confirm that the renderer's remembered block is rebuilt when `changed13` is true.